If the offline list cache file cannot be read during loading, the cache still writes the in-memory list back later. That can replace the user's saved entries with an empty or partial list. Saving should not wipe existing cached data after a read failure.

Today the loader of OfflineListCache reads the file, decrypts the JSON, and fills the list through fillList. A FileNotFoundException or IOException is only printed, so the list can stay empty. Later, save() takes cachedList.getValue() and writes it out without knowing the load went wrong. A read problem, such as a missing file or an I/O error, therefore leads to the stored data being overwritten. I want to record that the load failed and have save() return early in that case. I leave the generic Exception catch alone, since it probably covers bad JSON or decryption errors, where writing fresh data may be acceptable. That choice still needs a look.

The flag is set only in the two I/O catches and is never cleared, so saving stays off for the life of the instance. A missing file is the normal first-run case, though, and blocking save there could mean nothing is ever persisted. I need to check whether the file is created before loading. A test should force an IOException on load, call save(), and confirm the file on disk is unchanged.